The swipe-item view binding and many screens refer to view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so these references don't resolve and the code won't compile. Every view ID lookup should use the standard resource IDs.

The binding for the default swipe item looks up three required children in order: swipe_content, swipe_left and swipe_right. If any is missing, it breaks out of the missingId block with `id` holding the failed lookup. Each lookup reads its ID from `R.ViewIds`. That is not the nested class the resource compiler generates for view IDs, which is `R.id`, so the lookups probably can't resolve. The same unclear prefix turns up across the other bindings and in activity onClick comparisons and switch cases. I'll change the qualifier to `R.id` at each reference and leave everything else alone.

Other options, like a `ViewIds` alias class, would fight the toolchain and could break switch cases, which need compile-time constants. Nothing else in the project should still use `ViewIds`. A search will confirm that. A test should inflate a layout that lacks swipe_left and check that the thrown message names that ID. The ordering and the missingId break stay as they are.